The server-backed UI tests press buttons by calling performClick or performItemClick directly on a view found by id. That skips everything a real finger goes through: whether the view is shown, whether it is on screen, whether something covers it, and how the window routes the touch. So a test can pass while the user could never reach the control. Tests should press what the user sees, by the words on screen, and the touch should go through the window the way a real one does.

Today the tests grab a view by id and call performClick on it, for example on iv_collect, up_image, or an item of must_gridView through performItemClick. Some follow that with a manual ShadowLooper.idleMainLooper. None of this checks that the view is visible, inside the window, or actually under the point a finger would hit. A hidden or covered control still "works" in the test. The AskBuy test goes further and opens ReleaseAskBuyActivity directly instead of pressing the "发布求购" entry on the tab.

I am adding a helper to the ServerTest base, called with an activity and the label. It walks the decor view with findViewsWithText and keeps a match only if the view isShown, its text equals the words exactly, and its centre, from getLocationInWindow plus half the width and height, falls within the window's bounds. The exact check matters because the finder also returns views whose text only contains the words. It then sends ACTION_DOWN and ACTION_UP to the decor view, not to the found view, so whatever is on top at that point gets the touch. This is the whole point over performClick. It idles the main looper for the pressed-state duration, because a click fires from a posted runnable after the up. If no view qualifies, it throws an AssertionError that names the words.

Callers change too. SellJobsTest touches "车辆照片" and the car_image_name text of the first grid cell. BuyJobsTest touches "收藏". AskBuyJobsTest touches the tab's button and then picks up the next started activity through StartApp. The tests should show that these touches still start the same activities and dialogs, and that the favourite icon still toggles.